The navigation argument classes read their bundle values into locals with double-underscore prefixes, such as __amount and __orderId. These names are noisy and do not match the argument keys. The local names in fromBundle should match the argument names, so the code reads cleanly and stays consistent.

Right now fromBundle in UnionPayAddBankCardFragmentArgs reads "amount" into __amount. If the key is missing, it throws IllegalArgumentException. It also reads the optional "orderId" and "orderNo" into __orderId and __orderNo, falling back to null. All three go to the constructor. The underscores add nothing. Inside the companion's function, plain names like amount don't clash with anything: the property names belong to the instance, not to the companion scope. So renaming is enough, and no wrapper or other restructuring is needed.

This is purely a rename. The bundle keys, the containsKey checks, the exception messages and the argument order to the constructor all stay the same. The same cleanup goes into the sibling args classes: UnionPayWritePayInfoFragmentArgs, RechargeResultFragmentArgs, ProductFragmentArgs, and the Java WebBrowserFragmentArgs, where __result becomes result. A test should check three things: a round trip through a bundle still gives back amount, orderId and orderNo; missing optional keys give null; and a missing "amount" still throws.